Several local animator variables in StatusAnimManager have names that mislead or misspell. One animator named as a "scale" animator actually moves a view along the X axis. Two paired animators and their target views are numbered 1 and 2 instead of saying which one fades out and which fades in. A plain local carries an "m" member prefix, and "Animatior" is misspelled in several places. This makes the animation code hard to read and review. The names should say what each animator does, with no change at all to animation behaviour.

The status icon entrance builds two ObjectAnimators on statusIconLayout. One animates View.SCALE_X and the other View.SCALE_Y, each from 0.5 to 1 over 500 ms with the same path interpolator, and both are played together with alphaAnim. They are called scalePropertyAnimatior and scalePropertyAnimatior2. The "2" says nothing about which axis each covers, and "Animatior" is a typo. I'm renaming them scaleXAnimator and scaleYAnimator so the axis is in the name.

The translation method is the worst case. It reuses the name scalePropertyAnimatior for an ObjectAnimator on View.TRANSLATION_X toward tranX, with its own interpolator, a 500 ms duration and an end listener. Anyone scanning for scale animations would land on it by mistake. Naming it tranXAnimator matches the property it drives and the tranX argument it already takes. I'm updating the single playTogether call that uses it.

In the spring-based method, the alpha ValueAnimator is a local called mAlphaAnimator. The "m" prefix normally marks a field, so a reader may assume state outlives the call when it does not. It becomes alphaAnimator. The update listener reads animation.getAnimatedValue() from its own parameter, not from the variable, so the lambda body keeps the same logic. The later playTogether call needs the new name. I still need to confirm there is no field named alphaAnimator in the class. Shadowing it would compile, but it would bring back the same confusion I'm trying to remove.

In the time-format toggle, targetAnimView1 and targetAnimView2 are chosen from isClickPerformToHide. The first is always animated from alpha 1 to 0 over 150 ms, and the second from 0 to 1 over 300 ms after a 150 ms start delay. So the first is always the view that fades out and the second the one that fades in, whichever branch is taken. The comment above states this only for the true case. Naming the views fadeOutView and fadeInView, and the animators fadeOutAnimator and fadeInAnimator, makes both branches readable without working through the ternaries. I'm checking each ternary against its ALPHA direction so the names can't end up swapped.

I'm keeping this strictly to local variable names. I'm not touching durations, interpolator values, listener bodies, the arguments passed to playTogether, or the order of those arguments. That means no caller or other file needs to change. Other odd names in the file, such as scaleAmimator in the spring method, fall outside this change. Folding in broader renames would make the behaviour-neutral review harder. A more ambitious alternative would be a helper that builds the repeated "ofFloat plus interpolator plus duration" animators. That would change structure rather than just clarify intent, so I'm leaving it for a separate, deliberate step.

Nothing here should change runtime output, so the main check is that the class compiles with no leftover reference to the old names. If the project has animation tests, they should pin the current facts. Those are the 500 ms scale-in from 0.5 on both axes and the 500 ms TRANSLATION_X move toward tranX. They also include the 200 ms alpha ramp mapped to 0–255, and, for both values of isClickPerformToHide, a 150 ms fade-out of the correct view followed by a 300 ms fade-in that starts after 150 ms.